The OSGi test for updating a user through UserView only covers a DC's nurse. An administrator, whose role the view selects on its own, is never put through the same update path. I want that case covered too. The test should show that saving an administrator through the view also reports "Action completed successfully" and keeps the user's region unchanged.

Right now aUserIsUpdatedAsShownWithItsRegion logs on as admin and fetches "dcnurse". It pushes that user into ParameterHolder as the view arguments, opens "UserView", and fires a selection on the private updateUserButton through reflection. It then checks two things: that the only dialog seen is the success message, and that the stored region matches the fetched one. Nothing exercises an administrator, where the view picks the role itself rather than taking it from the user. That is a different path through the view's setup, and it could fail on save without any test noticing.

The simplest extension is to loop the existing body over the usernames "dcnurse" and "admin". I'd do that instead of copying the method, because setup, dialog answering and hiding the view in finally stay identical. Each iteration must open a fresh view and hide it, so the finally block stays inside the loop. Dialogs.answer("OK") also has to be queued per iteration. Because a failure could now come from either user, I'll pass the username as the assertion message on the dialog check. The region check should re-fetch by the loop's username. The test should pin down that both users save successfully and keep their region. Updating the admin we are logged on as is probably harmless, but that's worth a look.